The download screen's handler and the task listener match message codes with bare numbers like 10, 12 and 15. The activity already has named codes for these, but they are private. That makes it easy for senders and receivers to drift apart. The code should say which message it means, using the activity's existing names, with no change in behaviour.

Right now DownloadScreenHandler switches on raw integers. Case 10 refreshes the list and notifies the adapter, 12 deletes the checked items, and 15 deletes the checked downloading files or everything completed. DownloadTaskListener.onCompleted sends a bare 10. MyDownloadActivity already defines MSG_REFRESH = 10, MSG_DELETE = 12 and MSG_DELETE_ALL = 15, but as private constants, so the other classes in the package cannot use them. I'll drop the private modifier on those three so they become package-private, static-import them, and use them in the handler and the listener. The values stay the same, so the dispatch stays the same.

Case 20 still has a bare number. It lines up with MSG_RETRY = 20, but its comment says it arrives when a task is added, paused, waiting, stopped or cancelled. That doesn't fit the name "retry," so I'll leave it as is until its meaning is checked. A check should confirm that messages 10, 12 and 15 still trigger refresh, checked-item deletion and delete-all as before. The activity's own senders of these codes probably need a look for the same swap.